The communicator's window is driven through panel methods with meaningless one-letter names, several of them overloads of the same letter. It is hard to tell which call sets the local address, which passes on a supervisor event, and which adds a distant communicator. I want the panel to offer clearly named operations for each of these, and the communicator to call them by name. That way new panels, such as graph panels with one row per connected communicator, can be written and checked against a readable contract.

Today Communicator talks to its panel only through calls named a, b and h. It calls a with an InetCommunicationAddress once the listener is up, and with a KernelAddress and boolean from displayMessage. It calls a with a plain Object in receive and with a DistantCommunicator in handleNewConnection. It calls b with no argument after draining its message queue, b with a communicator in the broken-connection path, and h right after createPanel in C. Four overloads of a mean the static type of the argument alone decides which behaviour runs. receive forwards an Object, so it only lands on the event handler by luck of typing. A subclass panel cannot tell from the names which call it must implement.

The fix is to give the panel one method per role and call those from Communicator: setAddress, update, init, handleEvent, addDistantCommunicator, removeDistantCommunicator and setActive. The panel becomes an abstract base that builds its own address label in init and leaves the rest to subclasses. I keep every call except init in C behind the existing panel != null guards, and I keep the order the same. The panel hears about a new distant communicator before the IdentificationMessage goes out, and about a lost one before it leaves distantCommunicators. The concrete panels, such as the UDP one and the extended graph panel, have to implement the new names. Any other panel subclasses probably need the same rename, and I still need to check them.

A test should use a recording panel subclass and pin down several things. receive must reach handleEvent. The update pass must run after the queue is drained. The active flag must pass through unchanged to setActive. The add and remove calls must get the same DistantCommunicator that goes into and out of the map. Nothing should be called when no panel exists.